The background-music player panel in live rooms no longer builds. The player singleton, its playback callback, the panel's layout binding and the component base class have all moved on, and this component still uses their old names. The panel should compile again and behave exactly as it does now. The volume bar still opens and closes the panel and shows the right icon. Play/pause and next still work. The time labels still update, and stopping a track still resets them. The shared view model must still be shared with the hosting music dialog.

This component drives the small player panel inside the background-music dialog. It reads the saved volume from `LiveBgmPlayer`, falling back to 35 when the stored value is not above zero. It shows that volume on a seek bar and in a percentage label, and uses the volume icon as the panel toggle. It formats the playback position and the duration into two labels, rebinds title and artist on every play-state emission, and swaps the play/pause image on each state. It also registers a weakly held playback listener with the player and reacts to delete events.

The surrounding code has been renamed, and many references here are now stale. The player exposes `getVolume()` and `getDuration()` instead of properties. It has `create()` instead of `init()`, and a settable `listenerRef` instead of `setListenerRef`. The sibling `LiveBgmComponent` uses the same property style for `playlist`. The listener callback for end of playback is now `onPlayOver` rather than `onFinished`. The panel binding ids have changed too. The volume icon is `previousButton`, and the position label is `titleText`. Title and artist are `titleLabel` and `artistLabel`, and play/pause and next are `playButton` and `nextButton`. I am matching the new names one to one. I am not rearranging which view shows what, because the goal is the same behaviour under the new API.

The shared `bgmViewModel` is currently resolved through `activityHost`. I want it resolved through `parent` as the `ViewModelStoreOwner`, so the component gets the same instance its hosting dialog component uses. `playerViewModel` stays scoped to this component. The comment above the property still talks about sharing within the same activity. I need to check whether `parent` is actually that owner, or whether the comment should be reworded. Casting `parent` blindly will throw if the parent is not a store owner, so that needs a look in the base class.

`deleteEventFlow` now appears to carry a nullable value, because the dialog component also needs an explicit `null` branch. The `when` here has to stay exhaustive, so I will add an empty null case. It should do nothing, since a null emission is not a delete. The `DeleteNotExistSong` branch stays empty in this component. Its toast and list refresh belong to the dialog.

Some behaviour has to survive the rename. Listeners are reassigned on every bind, so play/pause always acts on the last bound song. The STOP state still calls `updateProgress(0L)`. `playSong` still calls `create()` before `play` and only runs when `MicPermission.ensureNotOnMic()` returns false. The listener must remain a field, so the weak reference has something strong behind it. Assigning the property should keep the same weak semantics, which is worth confirming in the player. In `updateProgress`, the position goes into `titleText` and the duration into `elapsedText`. I should confirm that pairing against the layout rather than assume the new ids mean what they say.

A test should check these points. The seek bar and label start at the stored volume, or at 35 when it is not above zero. Tapping the volume icon toggles the panel. Each of NONE, PLAYING, PAUSE and STOP sets the right drawable on `playButton`, and STOP zeroes the time labels. Tapping next advances to the next song. A null delete event changes nothing. Finally, the panel's view model is the same instance the parent dialog holds.